Over air, the plain east wall gets a "4quarters" template as its delayed foundation, and the north-west turret corner gets the same over water. Every other castle piece gets a "rock_base20x20" there. These two variants should get the same rock base as the rest, so foundations look consistent.

In GenEastWallProcedure, the branch that places the plain wall (k_wall_10) queues server work for 110 ticks later. In the non-liquid case that work loads "4quarters" and places it at (x - 3, y + 5, z - 2). The turret variant of the north-west corner has the same fault on liquid: it loads "4quarters" at (x - 3, y + 11, z - 4). Both are one-off swaps of the template id. I only change the ResourceLocation to "rock_base20x20". Position, rotation, mirror and flags stay as they are, so the base lands where the old template did. Rewriting the placement code or sharing a helper would grow the change for no gain. The comments that explained the exception go away too.

The test should run more trials, since these variants are random: the turret corner sits behind a 0.3 roll. It should first check that each variant actually appeared at least once. Then it should check that every queued base is "rock_base20x20", and that a level containing the variant gets exactly one base.